Tapping a bank in the add bank account screen's bank search goes through a shared click dispatcher that handles many unrelated kinds of clicks. This ties the screen to every other screen that dispatcher acts on. The bank row click should be handled on its own so the screen stands alone, with tap behaviour unchanged.

Right now MyViewHolder wires its rootLayout to a ViewClickDispatcher built with itself and kind 6. That class is a merged listener covering many kinds, so this adapter, and the add bank screen with it, depends on every screen those other kinds reach. I want a listener of its own for the bank row, living in the addBankAccount package. It keeps the same kind-6 logic: skip the click when bindingAdapterPosition is NO_POSITION, since the adapter may be changing. Map the clicked row's bank name to the first entry in allBanks with the same name. Fall back to the filtered index when no name matches, then call listener.onItemClicked.

The new listener needs to reach the outer adapter from the holder, so I give MyViewHolder a getAdapter that returns SearchBankListAdapter.this. banks, allBanks and listener must be visible from the listener's package. That is probably already true, but I still need to check. The ViewClickDispatcher import goes away.

Tests should pin down a few cases. A tap on a filtered list reports the index in allBanks. When names are duplicated, the earliest index wins. An unmatched name passes its filtered index through. A tap while the row's position is NO_POSITION reports nothing.